SavedOnlineSubtitle gets its hashCode and toString from helpers that belong to unrelated classes: one is attached to the main activity and another to a collection library. That coupling makes this subtitle model hard to read and fragile when those other classes change. The class should build its own hash and string in plain Java, and the results should stay the same as today.

Today hashCode passes languageCode, the running title hash and 31 to MainActivity$$ExternalSyntheticOutline0.m. The name is unclear, but the call sits in the usual field-combining chain, where each step adds the field's hash to the running value and multiplies by 31. toString starts with ObjectListKt$$ExternalSyntheticOutline0.m_4, which probably builds a StringBuilder from the five leading strings and then appends provider and the rest. I will inline both. The language step becomes (titleHash + languageCode.hashCode()) * 31, which matches the provider step right below it. The string becomes a StringBuilder that appends the same literals and fields in the same order. I prefer that over a string template or Objects.hash, because Objects.hash would change the hash values.

Once the two imports go, nothing else in the file needs them. I still need to check that the helpers' bodies match my reading. I also need to check that languageCode is never null, because the new code calls hashCode on it without a check, unlike provider. A test should compare toString and hashCode results before and after the change for an instance with a null provider and one with a non-null provider, and confirm that equal instances hash alike.